The course screen checks whether the user has read the package agreement. If that answer arrives after the user has left the screen, the app can crash while trying to show the agreement dialog on a window that is already gone. It also crashes when the server returns malformed JSON or a payload with no data section. The check should be dropped quietly when the screen is leaving, and a bad response should be logged and ignored instead of taking the app down.

Right now isReadAgreement posts to Api.READORNOT with no tag. onDestroy calls OkHttpUtils.getInstance().cancelTag(this), and its comment says that only cancels the tree and teacher requests. So the agreement check can still finish after the activity is torn down. When getRead() is 2, onResponse builds a FirstDialog on NewCourseActivity.this and shows it, which fails against a dead window. The parsing is also fragile. Gson.fromJson runs unguarded, and its result and getData() are dereferenced without null checks, so a garbled body or a response with no data throws inside the callback.

I will tag this request with this, so the existing cancelTag call in onDestroy covers it. That is the cheapest fix, and it matches how the tree and teacher requests are already handled. Cancelling may not stop a response that is already being delivered, so I will also check isFinishing() || isDestroyed() right before building the dialog. For parsing, I will wrap fromJson in a try/catch that logs the raw response under an "AGREEMENT" tag and returns. Then I will require the bean to be non-null before reading getCode(), and getData() to be non-null before reading getRead(). The agreement save request stays untagged, so a save the user already started is not cut off. I will update the onDestroy comment to say the check request is now cancelled and the save is not.

A test should cover four cases. A malformed body and a body with no data should both produce no crash and no dialog. A response that arrives after finish() should not show a dialog. A valid response with read equal to 2 on a live activity should still show the FirstDialog.